The generated config classes such as Link still look up their own class by a string name through a hand-rolled, unsynchronized cache and a helper that turns a missing class into an Error. That is roundabout and fragile. Unmarshalling should refer to the class directly, with the boilerplate gone.

Right now Link's static unmarshal method checks the static field linkClass. If it is null, it calls classForName with the fully qualified name "com.zallevia.sqlmapper.gen.config.Link" and stores the result before handing it to Unmarshaller.unmarshal. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older idiom for getting a Class object. Inside Link itself it is pointless, because the class is already loaded while the method runs. The literal string can also go stale if the package moves, and the compiler would never notice.

I will pass Link.class directly and drop both linkClass and classForName. First I want to confirm that nothing outside Link reads these package-private statics. LinkDescriptor and Lookup are getting the same cleanup, each dropping its own copies. A test should unmarshal a sample Link document and check that it yields a Link with the expected fields.